The deprecated MainLayoutBinding.inflateWithComponent method still has the placeholder parameter names arg0 and arg1. Anyone reading it or looking at its signature in an IDE cannot tell what each argument is for. The sibling binding classes are being given descriptive parameter names at the same time. This method should match them so that its inputs, a layout inflater and a binding component, are clear from the signature. Its behaviour must not change.

At present inflateWithComponent(LayoutInflater arg0, Object arg1) runs its state loop, and the only way out is a case that returns the result of ViewDataBinding.inflateInternal(arg0, LayoutIds.mainLayout, null, false, arg1), cast to MainLayoutBinding. The names arg0 and arg1 say nothing. The first is the inflater and the second is the data binding component passed through to inflateInternal. EditFormBinding is moving to "inflater" and "component" in the same cleanup, so I use those names here too. That keeps the naming across these bindings consistent.

I only rename the two parameters and update their single use in the return statement. The state string, the switch cases, the null parent, the false attach flag and the layout id stay exactly as they are. Java parameter names are not part of a method's binary signature, so callers need no change. Nothing else in the file should still refer to arg0 or arg1, and I will check for that because a missed reference would fail to compile. No new behaviour needs a test. Compiling is the main check. An existing inflation test, if there is one, should still get a MainLayoutBinding whose root is not attached to a parent.